When the family file listing request fails, the offline cache for that folder is wiped and replaced with an empty listing. Users who open the folder again while offline then see nothing. A failed fetch should leave the previously cached listing in place.

Right now the method ends by deleting the cached row through deleteFamilyFileInfo(f_id, uid, space) and then calling insertFamliyFileInfo with whatever content holds. That pair runs unconditionally. If the request failed, content is probably still "" (the comment notes that this is the case when open threw), and it could be null on some other path. Either way a good cached listing is replaced by an empty one, which defeats the point of caching for offline viewing.

The simplest fix is to guard both calls together on content being non-null and non-empty. I keep the delete inside the guard too. Guarding only the insert would still erase the old row. I also rewrite the comment so it describes the new behaviour. The return of fileList stays unchanged. One edge case: a server that legitimately returns an empty body would no longer refresh the cache. That seems acceptable. A test should simulate a failed or empty response and assert that the earlier cached row for f_id, uid and space is still there. A second test should show that a successful response still replaces the row.